Option sections return nothing today, because there is no way to read options or their values from the data source, so initOptions leaves every section empty. Options and their per-server values should be loaded from storage through the common data source, so that callers can look options up by name and read their values.

ADataSource currently exposes a protected field and a getter for each storage area, such as userLanguageDataSource with getUserLanguageDataSource, and concrete back ends like MySQLDataSource fill those fields. Options have no such slot, so OptionSection.initOptions returns without loading anything. I follow the same pattern and add two protected fields with plain getters, one for options and one for option values. I keep them as abstract types so that OptionSection can go through NetworkCoreAPI.getDataSource() and stay independent of MySQL.

The MySQL constructor has to assign both fields. Otherwise the getters return null, and the option loader fails with a NullPointerException. I also need the abstract classes and the MySQL implementations. A test should set up a section in the database, load an option by name through OptionSection and check its type. It should check that a server-specific value overrides the default value, that a getter for the wrong type throws, and that list values come back complete.